The bean component class is full of redundant explicit `(Object)` casts. They appear where the component returns itself as its custom-properties object, where the bean is registered as a listener for each of the six callback types, where the previous listener is captured before being replaced, and where values go to the typed resource setter for `$config/` resources. The casts add noise, trigger "redundant cast" warnings in IDEs and linters, and make the listener and resource code harder to read. Please remove them without changing behaviour, so the class reads cleanly and compiles without those warnings.

Every place I am touching passes or assigns a reference type to a slot declared as `Object`. `GetCustomProperties` returns `this` from a method typed `Object`. The six `AddListener` calls pass `bean`. The switch in the listener-replacement code stores `InputListener`, `SelectListener`, `TraceListener`, `ReadyListener`, `HListener` or `VListener` into `old_listener`. Judging by how it is used, that is probably declared `Object`, though I should confirm the declaration. The two `GlgResUtil.obSetTypedResourceGen` calls pass `value` and a freshly built `GlgPoint`. In each case Java's implicit widening reference conversion already handles the upcast, so the explicit `(Object)` changes nothing at compile time or run time.

There is one real risk. If `value` in the first setter were a primitive such as `double`, dropping the cast would still autobox, and the call would still compile. The danger is overloading: if `obSetTypedResourceGen` or `AddListener` has overloads that take a more specific parameter type, removing the cast could make the compiler pick a different method. I still need to check those signatures. If there is only a single `Object` variant of each, the change is behaviour-neutral. I am deliberately leaving the downcasts such as `(GlgInputListener)user_listener` alone, because those are narrowing casts the compiler requires.

Nothing else in the file needs to change. The logic stays the same: listener swapping, the `UseInput`/`UseSelect`/`UseTrace` flags and the `$config/` fallback when `viewport` is null. A test would confirm that swapping a listener for each list type still returns the previous listener. It would also check that setting a `$config/` resource with no viewport still reaches the typed setter with resource type 1 for the value call and 3 for the point call. Beyond that, a clean compile with no new warnings is the main check.